The "如何添加组件" guide opened from the widget editor points at a hardcoded host, so it ignores whatever server the app is configured for. Testing and staging builds then hit the wrong address. The guide should open on the app's configured server.

In WidgetEditActivity, when the launcher can't pin a widget, the code starts WebViewActivity with a literal absolute URL for the explain page and the title "如何添加组件". ShortcutActivity has the same literal in its own fallback. Because the host is baked in, the page never follows the app's base address. The networking code already keys off NetConstant.BASE_URL, so I'll build the URL as NetConstant.BASE_URL plus "Web/Index/explain". I'm assuming BASE_URL ends with a slash, which I still need to confirm. I'd rather reuse that constant than add a second guide-specific one that could drift from it.

Both activities need the same fix and the NetConstant import. The ShortcutActivity test should assert that an HONOR launcher which can't pin starts an activity whose "url" extra equals NetConstant.BASE_URL + "Web/Index/explain". Once pinning is supported, the same click should start nothing and show no dialog.